The training list rows bind to a model whose field names don't match what the rows display. Year shows `getSubject`, country shows `getFeedback`, and agency shows `getStatus`. The mapping is only kept right by a comment. Training data should bind through accessors that are named for what they hold, so the columns can't drift.

Right now `bindRow` in `TrainingAdapter` sets `holder.title` from `getTitle`, `holder.year` from `getSubject`, `holder.country` from `getFeedback` and `holder.agency` from `getStatus`. A comment spells out that pairing, and the comment is the only thing that makes it understandable. The real trouble is the `Assignment` model, which carries school-style field names (subject, feedback, status, grade, due date) for what is actually training data. I rename its fields and accessors to what they hold: organizer, year, trnYear, trnMonth, trnDay, country and agency. I could keep the old names and just improve the comment, but the other adapters have the same comment-propped mismatch and are getting the same treatment, so renaming is the consistent choice.

Once the getters exist, the binding reads as year to year, country to country and agency to agency, and the mapping comment becomes redundant. I keep only the note that nothing is formatted. Every caller of the old setters, probably the code that parses training records, has to move to the new setter names, and that still needs a look. A test should fill an `Assignment` and check that each row view shows the matching value unformatted.